NotificationService still carries leftover pieces: an unused SDK-version read in the notification path, an unused Build import, and a placeholder-initialised local. Its preference getters also pass a bare 0 as the mode when opening "Cocos2dxPrefsFile". Tidy this so the code says what it means and carries no dead state. Nothing should change at runtime.

In NotificationService, the method that posts a notification reads Build.VERSION.SDK_INT into a local called version and never uses it. It also declares the Notification as null before assigning builder.build() to it, and then passes that to m_notificationMgr.notify. The version local is the only use of android.os.Build in the file, so both it and the import can go. The notification can be declared and assigned in one statement. That gives the same object to notify with the same id. I'm not adding any version branch here, because nothing in the current code depends on the SDK level.

The getters getFloatForKey, getIntegerForKey and getBoolForKey call getSharedPreferences(PREFS_NAME, 0). Context is already imported, so I'll use Context.MODE_PRIVATE, which has the value 0. The Javadoc that says "private mode (0)" loses the number. The same clean-up is going through other classes, which swap literals like 11 and 1000 for named constants. The fallback behaviour for missing keys stays as it is. Any other getters or setters below these three still need a look for the same literal. There is no behaviour to test beyond a quick check: the getters should return stored values and defaults as before, and a scheduled notification should still be posted under its id.